After a network failure, the LEB live player keeps its statistics reporter and statistics timer running. A failure callback that arrives after playback has already stopped still triggers failure handling. Playback started again after a failure can also keep a stale connected state. Failure handling should cleanly stop playback-related activity, ignore failures when the player is not playing, and start each session from a fresh connection state.

Today the failure callback posts a Runnable to the main thread that calls handleNetworkFailure unconditionally. handleNetworkFailure releases the player and notifies on the main thread, but it leaves reporter and statisticsTimer alone, so they probably keep reporting and ticking against a released player. Because the Runnable is posted asynchronously, it can also run after the user has stopped playback, and then it tears down or notifies for nothing. The start path resets audioStarted, audioLoading and videoLoading and sets playing to true, but it never clears connected. A restart after a failure could therefore begin as if it were already connected.

My fix checks playing inside the posted Runnable, so the check happens on the main thread when the Runnable runs, not when the failure arrives. I also stop reporter and statisticsTimer at the top of handleNetworkFailure, which mirrors what a normal stop probably does, and I reset connected to false in start. Tests should confirm three things: a failure after stop does nothing, a failure during playback halts the statistics, and a restart begins disconnected.